The app context is reached through several differently named holders and accessors: ContextHolder.getAppContext(), ContextHolder.getContext(), and AppContextHolder.getAppContext(). The aim is one consistent holder and accessor across the UI and local-search code. Callers should all reach the application context the same way.

Right now SearchConstantUtil computes iconRadius and localAiImageRadius through ContextHolder.getAppContext().resources.getDimensionPixelSize(...). These getters re-resolve on every read, so each access goes through the holder. Other files mix three forms: ContextHolder.getContext(), ContextHolder.getAppContext(), and AppContextHolder.getAppContext(). I want to settle on AppContextHolder.getContext(). I am not adding a wrapper or a deprecated alias. The call sites are simple and few per file, so a direct rename keeps the code clearer than a shim would.

In this file the work is to change the import to unnamed.AppContextHolder and the two getter bodies. The dimension resources stay the same. I still need to check that AppContextHolder.getContext() returns the application context and not something narrower. Every remaining ContextHolder import elsewhere also has to go, or compilation breaks. A test should confirm that both radii still resolve to magic_corner_radius_mediums and ui_9_dip.